Tapping a row built by XPreferenceUI crashes the settings screen when no preference click listener has been attached to that preference. Such rows should simply ignore the tap instead. Rows that do have a listener should keep calling it with the preference, exactly as they do today.

In onCreateView the class discards the default row from super and inflates pref_preference. It then puts a click listener on itemLayout (clItemLayout) that calls onPreferenceClickListener.onPreferenceClick(this) with no check. Preference only has a click listener when a caller sets one. Any XPreferenceUI used just for display, or wired up some other way, therefore probably hits a null dereference on tap. That takes down the screen.

The smallest fix is a safe call, onPreferenceClickListener?.onPreferenceClick(this), so a missing listener makes the tap a no-op. I could instead attach the item click only when a listener exists, but the listener can be set after the view is created. Checking at tap time handles that case. I also update the KDoc to say the listener is called only if one is set. No other code needs to change. A test should check two things: tapping with no listener does not throw, and tapping with a listener calls it once with this preference.